VideoPresenter sits in a package called `gc`, which says nothing about what it holds. Every video screen, adapter and bottom sheet imports it from there. It should live under a package whose name says it holds presenters, so readers can find it. The move should not change player behaviour.

Today VideoPlayerFragment2 imports VideoPresenter from `gc`, as do the other player, activity, pay sheet and adapter classes that use it. The package name is unclear, so anyone tracing presenter logic has to guess where it lives. I am moving the class into a `presenter` package. That means updating every import site together: this fragment, VideoPlayerActivity, VideoListAdapter, the pay bottom sheet and the other player screens. Any file still pointing at `gc.VideoPresenter` would stop compiling. Repointing the import is simpler than a type alias or a forwarding class in `gc`, which would keep the bad name alive. I probably still need to search the whole project for leftover `gc.` references, including any reflection or proguard rules that name the class.

While in the pause path of this fragment, I am fixing a comment. It says resumeWindow is kept for "the j1 call", and j1 is an unclear name. The comment should say it is kept for the seekTo call when prepareVideo next builds a player. This is a wording change only. No test needs to check new behaviour; a clean build plus a quick play and pause check should be enough.